The downloaded workout video is decrypted before playback in two places, the action spec screen and its preload callback, but each goes through a different decryption helper. Both paths should decrypt the stored video through one shared routine that reliably gives back the original bytes.

Right now ActionSpecActivity calls FileCrypto.decrypt from lib.base.util, while ActionSpecLoadCallback calls FileCipher.decryptFile from common.base.crypto. Both guard the call with ensureDirectory on the action directory, so when the folder cannot be created decryption is skipped and playback is still attempted on the target path. Having two helpers for one file format means the screen and the callback can drift apart. I haven't checked whether the two helpers read the same format, so that still needs a look. I'd rather not keep either one. Instead I'll add a single CryptoUtils in lib.base.util with a matching encryptFile and decryptFile pair and point both callers at decryptFile. The ensureDirectory guard and the argument order stay as they are.

The format is AES/CBC/PKCS5Padding, keyed by the SHA-256 of the key text, with a random 16-byte IV written in front. Because of that, decryptFile has to read those 16 bytes first and give up if they are missing. The code that writes the stored video probably needs to move to encryptFile as well, which I still need to check. A test should encrypt and then decrypt a file whose size does not line up with the block or buffer size, and assert that the bytes come back identical. It should also check that the stored bytes after the IV differ from the plain input.